The park, park-apply and property-card screen tests all launch activities and wait for results through a `Backend` helper. That helper is reached without an import, so it probably lives beside each test suite rather than in shared test support. Every module that wants screen tests ends up leaning on its own copy of this launch-and-wait logic. I want these tests to use one shared test-support entry point for the same two jobs: getting the activity that was just started, and waiting until a condition holds. Each test's setup and assertions should stay exactly as they are.

Right now each test in ParkScreensTest calls a static method with the caller to launch the screen, such as `MyChargeCardActivity.actionActivity(caller)` or `Router.open(caller, "zl://parking/...")`. It then calls `Backend.started(SomeActivity.class)` to get the typed activity that the launch produced. Where a response arrives asynchronously, the test wraps a condition in `Backend.waitUntil(...)` and asserts that it returns true. Examples are a RecyclerView adapter reaching two items, a fragment of the right class sitting in `R.id.content_container`, or `router::isFinishing`. Direct request checks go through `server.awaitRequest(path, 15000)` on the StubServer, and that part does not involve the helper at all.

The problem is where the helper lives. `Backend` is used with no import, so it probably sits in the same package as the tests. ParkApplyFlowScreensTest, ParkApplyScreensTest and PropertyCardScreensTest use it the same way. Screen-launch plumbing of this kind belongs with the shared testing classes, like `com.taltevo.stubserver.StubServer`, not tied to one suite. I plan to rely on `com.taltevo.android.testsupport.Screens`, which offers `started(Class)` and `idleUntil(BooleanSupplier-like)`, and point every call site at it. The name `idleUntil` suggests it drives the main looper while polling. That matters under Robolectric, because callbacks posted back to the main thread only run when the looper is idled. I still need to check that its semantics match what `waitUntil` did, including the timeout and whether it returns false rather than throwing. Every call site wraps the result in `assertTrue`, so it has to return a boolean.

I considered keeping `Backend` and delegating it to the shared class. That would leave two names for one behaviour, and it keeps a module-local file that other modules still can't reach. A plain rename of every call is mechanical, and it makes each test read the shared API directly. The test bodies, the stub responses and the assertions stay identical. Only the receiver of `started` and the receiver and name of the wait call change, plus one new import per file. The import goes after the stubserver imports, which keeps it in the existing non-junit block.

A few cases need care. `started` must still return the activity typed as requested, because tests assign it to a concrete type and call `getSupportFragmentManager()` or `findViewById`. The wait is used with method references like `router::isFinishing` and `activity::isFinishing`, so the parameter type has to accept those. Some conditions read StubServer state, like `server.getRequests(...).size() == 2`, and those must keep working while the looper is being driven. The toast check in ParkApplyFlowScreensTest compares against `ShadowToast.getTextOfLatestToast()`, which only updates once the posted work runs.

Beyond these files, every other screen test that calls `Backend.started` or `Backend.waitUntil` needs the same swap. The module's test dependencies must pull in the testsupport artifact if they don't already. Once nothing refers to `Backend`, it can probably be deleted. I'll search the project to confirm no remaining callers before doing that.

No new assertions are needed, since the existing tests are the check. They should pass unchanged: the charge-card and order-record lists reach two items, and the poll card fetches once per lot with parkingLotId 1 and 2. The recharge result screens show "card expired", "gate offline" and the plate "粤B12345" in the right fragments. The card-recharge router finishes and hands "Lot B" to CardRechargeActivity. If any of these start timing out, the wait semantics differ and need reconciling.